The country search box filters through a shared, numbered text-watcher, and several screens use it. That hides what the country search actually does. The screen should keep the same filtering with its logic visible next to the field. A blank query shows every country. Otherwise it shows countries whose name contains the query in any letter case, each country code listed once.

Today SearchCountryFragment attaches FragmentTextWatcher(this, 1) to searchInput. That is a generic watcher that other screens also construct with different integers: 2 for the profession list and 4 for the email-confirm code. Which behaviour runs depends on a magic number, so the country filtering can't be read where the field is set up. I'm replacing it with doAfterTextChanged, with the logic inline. A blank query (isBlank, so whitespace counts as blank) restores viewModel.allCountries. Any other query keeps the countries whose name contains the query, ignoring case, and then applies distinctBy on code so the first match keeps its position. The result goes into viewModel.countries as CountriesSuccess. The profession and email screens get the same treatment, so the shared watcher probably loses its last callers. That still needs checking before it is deleted.

A test should cover several cases. An empty or whitespace query gives the full list. A mixed-case query matches. A duplicate code appears only once, in its first position. Deleting characters widens the results again, because filtering always starts from allCountries.